The AR label controller no longer lines up with the APIs it depends on. The label-id mapper now exposes its ids as a property rather than a getter, and the content-description setter it overrides now takes a non-null value. The controller must build and behave as before.

The controller resolves its view lazily: it looks up the id for `labelIndex` through `ArLabelIdMapper.getArLabelIds()`, asserts the entry with `!!`, and attaches a click listener that calls `presenter.refresh()`. `setContentDescription` accepts a nullable `CharSequence?` and writes it to `labelView`. The mapper probably exposes `arLabelIds` as a Kotlin property now. The interface behind `setContentDescription` probably declares a non-null parameter, the way `setObservable` did elsewhere. If so, the getter call and the nullable override no longer match. I'll read the property directly and narrow the parameter to `CharSequence` to fit the contract. Keeping it nullable would not satisfy the override.

Behaviour otherwise stays put. A missing view still makes every call a no-op through `labelView?`, and the `!!` on the map entry is unchanged. Narrowing the parameter means nobody can pass null to clear the description any more. I still need to check the callers, including any Java ones, for a null argument. Tests should confirm that the right view is resolved for each `labelIndex` and that a description reaches that view. A layout without the view should still do nothing.